The push message class in com.tencent.wns.data is named PushData2. The "2" suffix is unclear and leaks into the public receiver API that apps implement, such as onPushData and fromIntent. Give it a plain, meaningful name everywhere it is used, with push delivery working as before.

WnsBinder builds each outgoing push by calling PushData2.getInstance(), which stamps the current time, and then setData with the payload. WnsNotify.sendPush takes that object and broadcasts it. On the app side, PushReceiver and the Kotlin PushParser read the messages back with PushData2.fromIntent. The only problem is the name. Nothing in the code explains the "2", and app developers have to write it into their own onPushData overrides.

I'm renaming the class itself to PushData instead of adding a PushData alias next to it. An alias would leave two names for one parcelable. The Parcelable CREATOR, the field order, and the Const.PushMessage keys stay the same, so the broadcast payload doesn't change. Every import and reference has to move in one step: this binder, WnsNotify, PushReceiver, and PushParser. Apps that override onPushData(PushData2[]) will stop compiling and need updating. A round-trip parcel test through fromIntent should confirm that data, time and flag survive, and that an intent with no messages yields an empty array.